Reminders stored in the alarm database are not covered by any check that they come back after the device restarts. A user who reboots should still get the upcoming reminder. This needs a regression test that fails if boot handling stops re-arming pending alarms.

The test class already uses a Robolectric-style setup, with an app context and calls such as shadowOf. It checks that schedules show up in the list, but nothing covers the boot path. The alarm database keeps pending reminders through insertAlarm, with a trigger time, an id and the class name of the scheduler. Presumably some receiver listens for ACTION_BOOT_COMPLETED and reschedules them with AlarmManager. I still need to confirm the manifest registers it so that sendBroadcast reaches it. If that rescheduling silently breaks, reminders vanish after a restart and nobody notices.

I'll add a test that stores one alarm an hour in the future and sends the boot broadcast. It then idles the main looper, since the receiver may post work there. Last, it asserts that the shadow AlarmManager's next scheduled alarm fires at exactly that time. Using a future time avoids any logic that skips past alarms. Comparing against the exact time pins down that the stored timestamp is used unchanged. No production code needs to change for this.